MessageScreen uses unclear parameter names. Its paint method calls its Graphics2 argument "j", and onEvent calls its coordinates "i" and "i1". This makes the class harder to read than its neighbours. The names should say what the values are, as in the sibling UI classes that are getting the same cleanup. Behaviour must not change.

In MessageScreen, paint(Graphics2 j) passes "j" to drawFrame, drawPanel, translateBy and TextStyle.drawPlain. Elsewhere in the UI code the graphics argument is called "g", as in MessageDialog's drawing code. onEvent(Event c, int i, int i1) takes two ints that are probably pointer coordinates, but their names say nothing. I'll rename the graphics parameter to g and the ints to x and y. Other classes in this cleanup are getting clearer names too: control becomes editButton, okButton becomes numberField, parent2 becomes itemMenu.

One risk is that MessageScreen already uses x and y as fields. paint reads them for drawFrame and translateBy, so naming onEvent's parameters x and y shadows those fields inside onEvent. The visible part of the switch only handles case 1001 by calling close(). The rest of onEvent still needs a check for any bare x or y that means the field; it would need this.x. paint keeps its own parameter as g, so the field reads there are unaffected. Parameter names do not change the signature, so overrides and callers stay the same. A test should only confirm that the layout and close behaviour are unchanged.